App code outside the text-to-speech wrapper needs to speak text straight through the platform engine and to silence it, and Java callers need plain field access to the sample rate and event stream. Today the engine is private and events are read-only, so neither is possible.

Right now AndroidTtsProvider keeps its TextToSpeech private and exposes events only as a read-only SharedFlow from asSharedFlow(). A caller that wants to flush-speak a string or stop playback has no handle. The utterance event classes also derive from an unclearly named base rather than a shared TtsEvent type, so they need a common base of their own. I could add speak and stop methods to the provider. Instead I make tts a public var, because it is the smallest change and lets a manager pass its own queue mode and utterance id. I expose the underlying MutableSharedFlow as events, and I mark sampleRate and events @JvmField. The cost is that outside code can now emit events and replace tts.

tts stays null until initialization, so callers must use a null-safe call. A test should check that tts is non-null after initialize, that events emitted by the provider reach a collector, and that sampleRate reads 22050.